The upload step for question screenshots in SubmitQuestionFragment is hard to read. It keeps a second alias of the current user, and it names the user id "md5", which wrongly suggests a hash. Tidy this so the code says what it does, without changing the uploaded object key or any behaviour.

Right now the method checks the user, dismisses loading and returns if there is none, and otherwise calls loadCredentials. Before that call it copies currentUser into a final local, fUser, just so the anonymous CredentialsCallback can read it. In onSuccess it builds the OSS client, takes fUser.getId() into a variable called md5, and uploads to dir + md5 + a timestamp with ".jpg". Nothing is hashed. The value is just the user id, so the name misleads anyone checking how the key is formed. The alias is probably left over from before effectively-final captures. I plan to read currentUser directly in the callback, but I still need to confirm that it is either a field or a local that is never reassigned, or the capture won't compile.

I'll drop the alias and rename md5 to userId. I'm keeping the same concatenation rather than adding a separator or real hashing, because a new key format would change where uploads land. This matches the other readability renames in the codebase. A test should pin the uploaded key as the services dir for the game id, then the user id, then the millisecond timestamp and ".jpg". It should also check that no upload starts when there is no user.